The conflict dialog, and the countdown dialog alongside it, pass SWT style and alignment values as raw integers such as 0, 64, 32, 65568, 16384 and 16777216. Nobody reading these dialogs can tell which widget is a checkbox, which label wraps, or whether the shell is modal, without looking up SWT's bit values. That makes the layout code hard to review and easy to break when someone edits it. I want these values written as the named SWT constants they stand for. The dialogs must look and behave exactly as they do now.

The dialog builds its widgets with numeric style arguments. The Dialog superclass gets 0. The shell is created with 65568. Buttons get 0, or 32 for the "apply to the rest" checkbox. Labels get 0 or 64, except the overwrite label, which gets 352. Alignment calls use 16384 for left and 16777216 for center. Each number is an SWT bit value, but in its bare form the number hides the intent. For example, 65568 is not obviously APPLICATION_MODAL combined with TITLE, and 32 on a Button is not obviously a checkbox.

The fix is to import org.eclipse.swt.SWT and write every value whose meaning I can pin down as its named constant. The mapping is as follows:
- 0 becomes SWT.NONE.
- 64 on a Label becomes SWT.WRAP.
- 32 on a Button becomes SWT.CHECK.
- 16384 becomes SWT.LEFT.
- 16777216 becomes SWT.CENTER.
- 65568 becomes SWT.APPLICATION_MODAL | SWT.TITLE.

These are compile-time constants with exactly the same integer values, so the compiled arguments do not change. Window modality, title bar, wrapping, checkbox behaviour and text alignment all stay as they are.

I considered defining local constants, such as a DIALOG_STYLE field, instead of using SWT's names. I decided against it. SWT's own constants are what any SWT developer already recognises, and a private alias would just add one more lookup. I also want the expression to show the OR of modal and title rather than a precomputed sum. That way someone who later adds, say, RESIZE can see what they are combining with.

One value needs care. The overwrite label is constructed with 352, and I cannot confidently map it to a clean, meaningful combination of Label styles. Rewriting it as a guessed OR of constants would make something that is currently opaque look deliberate, and a wrong guess would be worse than the raw number. So I leave that one untouched in this pass. It still needs a proper look to work out what the label actually needs.

The countdown dialog uses the same raw values in the same roles: 0 for Dialog and Button, 65568 for the shell, and 64 for its wrapping label. It should get the same treatment so the two dialogs read consistently, and it needs its own SWT import. I should also check other dialogs in the ui package for similar literals. Those are probably worth converting the same way, but only where the mapping is unambiguous.

Because the constants equal the old literals, behaviour should be identical, and there is little new logic to test. What a check should pin down is that the style bits really are unchanged. For example, it could assert that the shell's getStyle includes APPLICATION_MODAL and TITLE, that applyCheckbox's style includes CHECK, and that the labels given SWT.CENTER report that alignment. A quick manual open of both dialogs is also worthwhile, to confirm the layout and modality look exactly as before.